Two Javadoc comments in ContributorListFragment point readers to methods called "Z1" and "p2", and it is unclear what those names refer to. The comments should name the real lifecycle callbacks, onCreate and onPause, so readers can follow where the section id is read back and where commitRemoval is called.

The comment on newInstance says the "extra_section_id" key has to match the one read back in Z1. The comment on commitRemoval says it is called from the snackbar callback and from p2. Neither name is a lifecycle method a reader would look for. From the fragment's structure, the argument is probably read in onCreate and the pending removal is probably flushed in onPause. I still need to confirm both against the method bodies before I write those names in.

This touches documentation only. The text of the key stays the same, and so does the commitRemoval logic: it clears pendingRemoval before the request starts, so a second call sends nothing. Because behaviour does not change, no test needs to be added. I will rewrap the commitRemoval comment so the lines stay a reasonable width.